Opening an existing event for editing can fail or show the times wrongly when the formatted date string is shorter than the code expects. The edit screen should always open and show each event time with the year dropped, e.g. "12-20 09:00".

When UpdateMessageActionActivity fills its fields, it formats the start, end and confirm-end times with DateUtils.formatDateString using the mx_date_format_y_m_d_h_m pattern. It then takes substring(5, 17) of each result. That keeps the twelve characters after the first five, so every formatted string must be at least 17 characters long. If the pattern or locale gives a shorter string, substring throws and the screen never opens. If it gives a longer one, the tail is silently cut off. The only real intent is to drop the leading year part, so the upper bound adds a length demand for no benefit.

I'll change each call to substring(5) and update the comment: the text now only needs to be at least 5 characters. I'm not touching the date pattern. A test should post an event for 20 December 2030 from 09:00 to 17:30, open it in the edit activity, and check that "12-20 09:00" is on screen.